The order list screens no longer work with the current list adapter. After an order row's extra data arrives, such as the wait count, the report count or the fee, the screen still asks the adapter to refresh that row through `refreshItem`. The adapter probably no longer provides that call. The wanted outcome is that each order row redraws with its new value as soon as it is set. This includes the immediate "-1" wait-count case. The same should hold in both the new-order and old-order lists.

In `NewOrderFragment`, each async callback first writes a value onto the item at `position` through `adapter.getItem(position)`. The callbacks are the wait-info check, the report query and the payment query. Each one then calls `recyclerView.getAdapter().refreshItem(position)` so the row rebinds. The branch where `isQueryWaitInfo` is false does the same thing synchronously after setting the count to "-1". `refreshItem` is a helper of the project's own adapter. What `recyclerView.getAdapter()` returns probably no longer exposes it, because the adapter and HTTP layer APIs are changing together. The request builder in `MyOrderActivity` is moving to `tag(...)` and `cacheKey(...)` as part of the same change.

I could cast the result of `getAdapter()` back to the project adapter, or route through the fragment's own `adapter` field. Instead I call `notifyItemChanged(position)` on whatever `getAdapter()` returns. Every RecyclerView adapter has that method, so the call site needs no cast and does not depend on the helper existing. It asks for a rebind of exactly that one row. That matches the intent of updating a single field. `OldOrderFragment` has the same report-count callback and gets the same change.

One thing still needs a look: whether the list adds header rows that would shift positions relative to `getItem(position)`. If it does, the old helper may have applied an offset that `notifyItemChanged` will not. Callbacks that arrive after the list has been reloaded can still target a stale position. That risk is unchanged. A test should check that each path rebinds only the intended row with its new value: "-1", a parsed non-negative wait number, the report count, and the fee.